Two bugs in the game screen. After the app goes to the background and comes back during an AI game, the game loop does not properly restart its timer. On ships that cannot route power to shields, a default power setting of shields is not reset to 0 as intended. Both should work.

In onResume, when GAME_PAUSED is set and Vars.AI_TYPE is not 0, the code sets GAME_PAUSED to false and GAME_TIME_STARTED to true before calling GameLoop. The onPause comment says clearing GAME_TIME_STARTED together with GAME_PAUSED is what lets onResume take the restart branch. Flipping both flags first probably makes GameLoop's guard think a timer is already running, so no new timer starts. My fix is to drop those two assignments and let GameLoop see the paused, not-started state and start a new timer itself. I still need to check that GameLoop resets both flags when it starts. I am updating the onPause comment to describe this.

For the shield-less ship, the check compares Vars.DEFAULT_POWER with 2. The value that means shields is probably 3, so the reset never fires for a shields default. I need to check that against wherever DEFAULT_POWER is read. Tests should cover one pause/resume cycle, to confirm exactly one timer runs afterward, and a shields default on this ship being reset to 0.